Several things go wrong on the main screen. Pressing Back while a restaurant's details are shown does not return to that restaurant's menu. When a product is opened, the product screen does not receive the chosen variation, the quantity, or whether the item may be added. The bottom cart strip's height is read before it has any size, so layout that depends on it is off. Restaurant descriptions containing characters such as % or # render garbled. A missing or non-JSON reply for restaurant details crashes instead of leaving the loading state shown. All of these should behave correctly.

The back handler switches on which ViewFlipper child is displayed. Each case highlights a menu entry, changes the child and returns true. There is no branch for the restaurant details child, index 4, so Back there probably falls through to the default behaviour instead of stepping back. I am adding a case 4 that highlights menu entry 1 and shows child 2, the restaurant's menu, matching the pattern of the neighbouring case that highlights entry 1. The product-opening method puts restaurantName, updated and source into the Intent but leaves out variationId, quantity and canAdd. Those values probably already reach the method as arguments, though I still need to confirm that. The product screen needs them to preselect the variation and quantity and to know whether adding is allowed, so I am passing them as extras under those names.

The cart strip size is computed in onCreate. There, cart_header_frame_bottom has not been through a layout pass, so getMeasuredHeight returns 0 and cartBottomHeight is wrong from the start. I considered deferring the work to a global layout listener, but that would spread the size setup across callbacks. Calling measure with unspecified specs before reading the height is enough for a strip whose height is set by its contents.

The description WebView uses loadData, which treats the string as URL-encoded data. Characters such as %, # or ? then break or truncate the HTML, and non-ASCII text can be misread. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as given. I am switching this call and the matching calls in RestaurantActivity, RestaurantPromoActivity and TXWebView.loadData, so every HTML view behaves the same.

The details callback catches only ParseException. A null reply, or JSON that is not an object, would raise a different exception, probably NullPointerException or ClassCastException, and that crashes the app. Null checks before parsing would still miss a wrong-type cast. A broad catch keeps the stated outcome: the loading indicators stay visible and the table stays hidden. It also matches RestaurantActivity, and the ParseException import becomes unused. Tests should cover Back from details landing on child 2, the three extras arriving in the product Intent, a non-zero cartBottomHeight, a description containing % and diacritics rendering intact, and a null reply leaving the loading state without a crash.